Adapters across the modules import `ImageLoader` from several different packages and mark parameters with an unclear annotation, `@o.c.a.d_2`. The goal is one shared image-loader location and the standard JetBrains `@NotNull` annotation everywhere, so the adapters build against one consistent API and read clearly.

The `RecommendFriendAdapter` in the video module imports `ImageLoader` from `app.config3.util.image`. It annotates the `helper` parameter of `convert` with `@o.c.a.d_2`, a name whose meaning is unclear. Sibling adapters pull `ImageLoader` from `app.common.utils.image`, `app.common.util.image` or `app.image`, so the same utility is reached through several packages. I'm consolidating on `app.ui.image.ImageLoader` and switching to `org.jetbrains.annotations.NotNull`. The fully qualified annotation keeps the import list unchanged here, matching how the other one-off adapters handle it.

The `convert` body still calls `ImageLoader` the way it did. I should check that the class in the new package has the same `getInstance()` and `load` methods. The JetBrains annotations artifact also needs to be on this module's classpath. Every adapter still on the old imports has to move in the same pass, or the build breaks. Compiling every module is the real test, and a rendered item should still show the name and load the avatar.